In the enquiry form's clickMessage, the SMS destination is first copied from enquiry_phone into a throwaway local variable before being passed to the send call. The copy adds nothing. The send should read the configured number directly. This keeps the code simple and matches the leave-application and feedback screens.

Right now clickMessage in EnquiryForm declares a local phoneNo, assigns it enquiry_phone, and passes phoneNo to SmsManager.sendTextMessage. The local is never changed or reused. It only renames the field, and it makes a reader wonder whether the destination might be altered somewhere along the way. I'll drop the local and pass enquiry_phone straight to sendTextMessage.

Behaviour stays identical. The recipient is still enquiry_phone, and the message body with name, class, age, father's name and number is unchanged. So are the try/catch and the two Toast messages. LeaveApplication has the same phoneNo pattern and Feedback has phnoNo copied from feedback_phone, so I'm cleaning those up the same way for consistency. There's no new logic to test. At most, a check could confirm the SMS still goes to the configured enquiry number with the same body text.